In the main screen's click handling, the local Intent variable is called `o`. The same name is used again for the intent built after an interstitial closes. A one-letter name tells a reader nothing, and the comment that explains which branches leave it unset has to refer to it by that opaque name. Give the variable a descriptive name so the navigation logic reads clearly. Behaviour must not change: every button still opens the same screen, with the same flags and the same interstitial handling. This is part of a wider naming tidy-up across the app's activities.

In `onClick`, a nullable `Intent` named `o` starts as null. Each button branch decides what happens. `btnEnableKeyboard` always builds an input-method-settings intent with `FLAG_ACTIVITY_NEW_TASK`, and `more_options` points at `Testing`. `btnSettings`, `btnThemes` and `step1` either record a `Step` and show the interstitial, or assign `o` to their destination when no ad is loaded. At the end, `startActivity(o)` runs only if `o` is non-null. The `Step.STEP1` case after the interstitial closes also declares a local `val o` for the same settings intent. Nothing is broken here. The name is simply uninformative.

I am renaming it to `intent`, both the `var` in `onClick` and the `val` in the `Step.STEP1` case. Inside an `Activity`, a local named `intent` shadows the inherited `intent` property (`getIntent()`). I checked that neither scope reads the activity's launching intent, so the shadowing changes nothing here. It does mean a later edit in these blocks that wants the launching intent would need `this.intent`. I weighed a more specific name like `target` to avoid the shadow. `intent` is still the clearest name for a value that only ever holds an `Intent` and is passed straight to `startActivity`, and the scopes are short.

The comment above the final null check mentions the variable by name, so it has to say `intent` as well, or it will describe a variable that no longer exists. Every assignment, `setFlags` call and the final `startActivity` must refer to the new name. A missed one would fail to compile, so the compiler will catch any gaps. The branch structure, the `Step` values, the interstitial `show` calls and the flags all stay exactly as they are. The other activities are getting the same treatment at the same time: `content_Nat` becomes `adView`, `madview` becomes `bannerAdView`, and unused lambda parameters become `_`. That keeps naming consistent across the project.

This is a pure rename, so no new behaviour needs a test. A quick manual or instrumented check should confirm that each button still opens the same screen. Without an interstitial loaded, Settings, Themes and step1 should navigate directly, and with one loaded they should navigate only after it is dismissed, through the `Step` handling. Enable Keyboard should always open input-method settings with the new-task flag.